Small readability cleanups in the application class. The OneSignal app id is held in a cryptically named local, `o_key`. The first-run guard compares a boolean to `true` explicitly. Neither is a bug, but both slow readers down and clutter lint output. Behaviour must stay exactly the same.

In `initOneSignal`, the value returned by `getOneSignalAppId()` is stored in `o_key`. That name says nothing about what the value is. The same local is used by the `TextUtils.isEmpty` check that throws when the resource is missing, and again in `OneSignal.setAppId`. I'm renaming it to `appId` so it matches the getter and the SDK call it feeds. The rename touches only this local in those three places. The `initWithContext`-before-`setAppId` ordering and the exception message stay as they are.

In `registerActivityTracking`, the guard reads `firstRun == true`. I'm reducing it to `if(firstRun)`. If `firstRun` is a primitive boolean, the two forms are the same. If it is a boxed `Boolean`, both unbox, so a null would fail either way. I should still check the field's declaration. This is part of a wider tidy-up across the codebase, so it doesn't warrant a new test. Existing behaviour, such as the throw on an empty app id and the guard that registers callbacks only once, should keep passing unchanged.